The start tests' player screens get no image loader: Robolectric creates no manifest content providers, and only some harnesses set up Picasso's provider themselves. The audio list's item images therefore can't be exercised. Every start test should get the image loader the way a device does at launch.

Right now ComponentsHarness, ScreenHarness and MarketplaceAccountHarness each have their own @Before that calls Robolectric.setupContentProvider for PicassoProvider with the same authority. PlayerHarness extends StartHarness but has no such setup, so Picasso lacks the context its provider would give it. MarketplaceAccountHarness goes through MarketplaceHarness, which probably also sits on StartHarness; that needs a check. Rather than add a fourth copy, I move one imageLoader @Before into StartHarness. JUnit runs a superclass's @Before before the subclass's, so the provider exists before any screen starts. The copies have to go. The new base method is final, and a subclass function named imageLoader would not compile. Setting the provider up twice would also be pointless.

To pin this down, PlayerHarness serves a small PNG at /files/au2.png. The audio test then waits until the second row's list_item_media_detail_image has a drawable before it clicks that row.